The add-meeting wizard's tests cover the happy path but not two failure cases. The first is picking a gallery video whose file can't be resolved, where the media lookup returns no row. The second is reaching the invitees step while offline, before the care community has loaded, and then ticking "invite all" or "expand all". In both cases the wizard should degrade quietly: no upload, video count left at zero, wizard still open, and no invitee list appearing. We want tests that pin this behaviour down so a later change can't turn either case into a crash or a bogus attachment.

The existing AddMeetingTest drives AddMeetingActivity through its steps with a `next` helper. The one scenario I'm extending builds the wizard inline for a patient and ends by checking the invitees on MeetingInfoActivity. Both new cases need the same starting point: logged in as Seed.PROVIDER_ID, and a wizard started with the "new" setUpType plus Sam Reed's details and time zone. So I'm pulling that setup into a private static `wizardForSam` instead of copying the intent extras twice.

For the video case, I press selectVideo, choose pickFromGallery in the latest dialog, and feed the started activity a RESULT_OK whose data is a made-up content Uri. Under Robolectric, a query on that Uri probably returns no row, which matches a gallery entry whose file is gone. That is the edge I care about: the activity's result handling must cope with an empty or null cursor. I assert two things. videosTabCount must still read "0", so nothing was added or uploaded. `isFinishing()` must be false, so the wizard neither closed nor crashed. I fake the picker result through the shadow rather than inserting a real media row, because a missing row is exactly the condition under test.

For the offline case, I go forward one step and then drop connectivity by setting the ConnectivityManager shadow's active network info to null. Only after that do I go forward to the invitees, so the care community load is the call that sees no network. Then I check cbInviteAllCC and cbExpanAllCC. Their listeners presumably walk the adapter or the loaded member list, so this guards against a null dereference when nothing has loaded. The assertion is that recycler_view still has no adapter, meaning ticking the boxes did not quietly build a list from missing data. Cutting the network once the wizard reaches the attachments step, not before launch, keeps the earlier steps working normally.

If either test fails, the fix belongs in AddMeetingActivity's result or checkbox handling, and I still need to look at how those handlers treat a null cursor and a not-yet-loaded list. As written, the tests pin three things: no crash, the video count stays at zero, and the invitee list stays unbuilt. The new imports cover the shadow helpers, Activity, Context, ConnectivityManager, Uri, RecyclerView, and the assertFalse and assertNull assertions.